The shared UI module's vertical spacer helper now goes by a different name that says it has a fixed height. This screen still calls the old one, so it is out of step with the module and may not compile. Update it so that the bottom inset spacer still extends behind the navigation bar.

PullRefreshScreen imports app.core.ui.VerticalSpacer and uses it once. The call sits inside the Surface, after stickyContent(), and is sized to navigationBarsPadding.calculateBottomPadding(). That keeps the surface's background and elevation running behind the navigation bar. Other screens are switching to app.core.ui.FixedHeightSpacer with the same single Dp argument: the sign-in content, BottomNavBar, ActionButton2, the OCM cards and the teasers. ClubHeader already imports FixedHeightSpacer, now from app.core.ui instead of ui. So the fix here is to swap the import and the call and keep the argument as it is. I am not adding a local alias or keeping the old name alive. A second name for the same helper would let the old one creep back in.

The spacer's behaviour should stay the same. It still takes the navigation bar's bottom padding and still sits inside the Surface. I should check that VerticalSpacer has no remaining callers or definitions in other modules before I consider the rename done. A build plus an existing screenshot or UI test of this screen's bottom inset should be enough to confirm that nothing moved.